The string-building helpers in the shared utility class have unclear names, and one builder helper goes by three different names. Callers like TranslateProfile are hard to read and review. The helpers should have short, consistent names across the codebase, and every output string should stay the same.

In TranslateProfile, two spots use the shared helpers. The label for provider 2 joins the localized "微软翻译", " · " and the region with concatThree when a region is set. toString starts a builder with newBuilderStrings, chains the provider, url, model and prompt fields, then passes the builder, the region and ")" to appendTwoAndString. That helper probably appends both strings and returns the result. Elsewhere the same builder helper is also called stringBuilderOf and newBuilder, so readers can't tell the three are one thing.

I'll rename rather than add aliases, because aliases would keep the duplicate names around. The renames are concatThree to concat3, the builder variants to builderOf, and appendTwoAndString to finish. Each caller has to move with the rename, including Diagnostics, EpgMeta, MulticastSession, InfoPanelView and MediaUrlUtils, plus any other callers that still need a look. Behavior must not change. A test should check the exact toString text and the "微软翻译 · region" label for a non-empty region and an empty one.